The work-list screen configures its refresh layout through one-letter calls, l, g and r, whose meaning is unclear. The project's refresh-layout usage is moving to the library's descriptive API. This screen should make the same settings through readable, self-describing calls.

In OtherWorkFragment, right after finding the RefreshRecyclerView, the code turns on load-more and pull refresh. It then calls l(false), g(false) and r(false) on its refreshLayout before attaching the PagingListener. Those names say nothing about what they switch off. Other screens are moving to the com.scwang.smart.refresh.layout package and its named methods, so this fragment would likely stop compiling against the new API if left as is. I am mapping the three calls to setEnableOverScrollBounce(false), setEnableAutoLoadMore(false) and setEnableOverScrollDrag(false). I use the same mapping as RoomFragment, ClassedExamFragment and DynamicPicView, so these screens set the same flags.

I keep the null-safe chain and the order of the calls, and I leave isLoadingMoreEnabled and isPullRefreshEnabled set to true. I could wrap the three settings in a shared helper, but a plain rename keeps this change small and easy to compare with the other screens. A test should check that the three flags end up false after setup, and that pull refresh and manual load-more still reach the PagingListener.